When a snapshot is saved from the vector (xmlsvg) graphics mode, the SVG markup always declares width and height as 100% and uses the live view's viewBox. It ignores the size and viewport requested for the image. Opened on its own, the saved file has no intrinsic size and may show the wrong region. The snapshot should carry explicit pixel dimensions matching the requested size, for example the map view's width and height, and should draw the requested viewport.

Right now renderAll writes a fixed sizing into the svg element: width and height attributes of 100%, and a style with height and width of 100%. The viewBox comes from this.viewport. That suits the on-screen rendering, where the svg fills its positioned container. The image-export method near the end of the class builds a "data:image/svg," string by calling the same renderAll. So the width, height and viewport that method works with, probably its parameters, never reach the markup. The export inherits the screen's relative sizing and current viewBox.

I will give renderAll width and height strings and use them in both the attributes and the inline style. The on-screen path passes "100%" for both, so its output stays as before. The export passes width + "px" and height + "px". I need the viewBox too, and renderAll reads the field, not an argument. Rather than thread a third argument through, I swap this.viewport for the requested one around the call and restore it in a finally block. That way a throw during rendering cannot leave the live graphics pointing at the export viewport. The catch is that anything else reading this.viewport during that window sees the swapped value. Since the call is synchronous, that should be acceptable.

A browser test should open the Themescape page with graphics=xmlsvg and wait until the svg contains the demo data. It should then take a snapshot through the dialog and check that the saved file contains width and height in px equal to the map's size. The assertion should match the attribute string exactly, so it pins the px suffix and the quoting.